The robot-mode check in the GUI facade compares `mode` against a bare literal 2. The same literal is repeated in the start and game windows. The suspicion and accusation methods also use parameter names that no longer match what callers pass. Today the network interface hands over the suspector, then the refuter, then person, room and weapon. The GUI still calls these values `cardPersonID`, `cardThingID`, `cardSpotID` and a trailing `playerID`. The accept and invite methods call a team ID a session ID. The GUI should describe the real argument order and meaning and name robot mode once, so nobody wires the cards up wrongly.

Right now `CyvarexGUI` chooses its robot-mode frames with `this.mode == 2`. `Start_fr` and `Game_fr` test the same literal in several places: `mode == 2` before appending "_Robot" to the name, and `mode != 2` to suppress controls and dialogs. Nothing ties that 2 to the place where the mode is set. Changing the numbering, or misreading it, would quietly break robot behaviour in some windows and not others. I want one named value, `MainEngine.RobotMode`, that every frame and the facade refer to. Before I switch, I need to confirm it holds exactly the value the callers currently pass for robot mode, so behaviour stays the same.

The bigger issue is the parameter naming. `CyvarexSessionNetworkInterface.playerHasSuspected` now takes `(suspectorID, refuterID, suspectPerson, suspectRoom, suspectWeapon)` and forwards those in that order to `CyvarexGUIObj.playerHasSuspected`. In the GUI that second position is named `cardPersonID`, and the last one is `playerID`. So the names claim a card where a player ID actually arrives. `playerHasAccused` is similar: it receives `(accuserID, person, room, weapon)`, but the GUI says "person, thing, spot". The network side has been reordered to person, room, weapon in `saveSuspicionResult`, `saveAccusationResult` and the GUI calls, while the AI calls receive room, person, weapon. The GUI should say the same thing.

Inside `CyvarexGUI` both methods simply pass their arguments through positionally to `game_frame`. Renaming them therefore changes nothing at runtime here. That is why I'm renaming rather than reshuffling arguments. A reorder at this layer would break a chain that is already consistent on the sending side. The real risk sits one level down. `Game_fr.playerHasSuspected` and `playerHasAccused` still need a look, to confirm they read the answerer as the second argument and the cards as person, room, weapon. If they still expect the old layout, they will show the wrong person or room. The same goes for `guiAccuse` and `guiSuspect`. I'm renaming them to `person, room, weapon`, but `session.accuse` and `session.suspect` must actually accept that order, or the user's choice gets scrambled on the way out.

For `guiAcceptPlayer` and `guiInvitePlayer`, the second argument is named `sessionID`, but it is forwarded as the team parameter of `session.acceptPlayer` and `session.invitePlayer`. I should check those session methods really take a team ID there. Calling it `teamID` stops a caller in the management frame from passing the session ID by mistake. In the same spirit, the session class is moving from bare status numbers to `StatusManager` constants, so literal-free checks become the norm across the client.

A test should pin down that a suspicion arriving at the network interface reaches the game frame with suspector, answerer, person, room and weapon in that order. An accusation should similarly arrive as accuser, person, room, weapon. For robot mode, the check should cover the name getting "_Robot" appended, the robot window titles being chosen, and move and control buttons staying disabled, all when the mode equals the named constant. Non-robot modes should keep normal interaction and dialogs.